When a video is opened from the teaching screen, a loading dialog appears and the app makes a chain of network requests to find the playable address. If any step fails (no network, a bad response, an unexpected code, an empty video list), the dialog just keeps spinning. It never closes and the user is never told anything. An empty data array can also crash the app. Any failure should close the dialog and show a short "加载失败" message. A response that arrives after the user has left the screen should do no harm. The video list should actually display.

Right now TeachFragment runs a six-step chain on background threads: getPid, then parsePid, getVideo, parseVideo, getvideoUrl and finally parseUrl. It posts LOADING to mHandler at the start, which shows promptDialog. The only thing that closes that dialog is LOADED, and only parseUrl sends it, when the last response has code 1. Every other way out of the chain leaves the dialog on screen forever. Those ways out are an IOException in any of the three request threads, a JSONException in any parser, a non-success code at any step, and an empty videoList in getvideoUrl. The comments already say as much. The user sees an endless spinner with no explanation.

The fix I want is a third handler message, LOAD_FAILED, with the same value (10012) as in VideoActivity, ChaptFragment4 and HomeFragment, which get the same treatment. It dismisses promptDialog and shows "加载失败" through ToastUtil.showToast. I considered dismissing the dialog directly from each background thread. But the dialog has to be touched on the main thread, and mHandler already exists for exactly that. One message keeps all the failure handling in one place. Each exit point posts the message: every IOException catch, every JSONException catch, an else branch on each code check in parsePid, parseVideo and parseUrl, and the empty-list guard in getvideoUrl. I need to make sure every path posts exactly one of LOADED or LOAD_FAILED. Each success branch either hands off to the next step or, in parseUrl, posts LOADED, so adding else branches can't produce a double post.

parsePid has one quieter problem. It reads the first entry with array.optJSONObject(0), which returns null for an empty array. The following getString then throws a NullPointerException on a background thread, which the JSONException catch does not handle, so the app probably crashes. Switching to getJSONObject(0) turns that case into a JSONException, and the new catch then reports it as LOAD_FAILED.

Responses can land after the fragment is detached, because the user navigated away mid-load. In that case enterPlayer and the toast both need an attached activity. So in the LOADED and LOAD_FAILED cases I dismiss the dialog first, as before, and only call enterPlayer or the toast when isAdded() is true. The existing comment about dismissing before starting the player still applies.

While I'm in onCreateView there is one more thing. recyclerView.setAdapter(adapter) is called with nothing in that method constructing adapter beforehand. Unless it is assigned somewhere earlier, which I should confirm, the list is bound to null and never renders. Building a VideoRecyclerViewAdapter(this, list) right before setAdapter fixes that. I also need to update the comments that describe the old "silent" endings, so they say LOAD_FAILED now ends the chain.

For testing I'd like to drive each failure point. Useful cases are a network error on each of the three requests, a non-1 code at each parser, malformed JSON, an empty data array in parsePid, and an empty video list. Each should dismiss the dialog, show the toast exactly once, and never open the player. A successful run must still dismiss the dialog and call enterPlayer with tempurl. Detaching the fragment before a response arrives must not crash, and must not start the player or show a toast. The list should also visibly populate on first display.